AutocompleteCursorAdapter extends an opaque base class, u0.a_2, and overrides methods named only e and h. It is hard to tell which framework contract these follow or whether they fit the standard cursor adapter lifecycle. The adapter should build on the standard AndroidX cursor adapter with readable binding and view-creation overrides.

Right now the adapter subclasses u0.a_2 and overrides e(View, Context, Cursor) and h(Context, Cursor, ViewGroup). It is unclear what that base class is. From the signatures and bodies, e does the binding: it finds text1 and sets it from cursor column 1. h inflates a fresh row. Those are the bindView and newView roles of androidx.cursoradapter.widget.CursorAdapter. So I will extend that class, import it, and rename the two overrides. The bodies stay as they are, and @Override will make the compiler confirm the signatures match.

I could keep the odd base class and add comments, but then the contract would stay invisible and tied to an unclear type. I still need to check a few things. First, any constructor super(...) call and any other calls into the old base class must match a CursorAdapter constructor. Second, the project must depend on the androidx cursoradapter artifact. Third, nothing else should call e or h by those names. A test should confirm that a row built by newView and filled by bindView shows the cursor's column 1 in text1.